The main screen's tab test checks only the light status-bar flag per tab. It should also confirm that the video and training tabs get a status-bar-high strip in the bg_star_end background, and that the other tabs hide it, so content never slides under the status bar.

The per-tab test in MainActivityTest loops over the tabs. For each one it reads the decor view's system UI flags and expects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when i == 4. Nothing checks the spacer view, R.id.v_status_bar, that sits under the status bar. So if its visibility, background or height breaks on the video or training tab, no test notices. I still need to look at how MainActivity sets the spacer on each tab switch, in case it needs fixing too.

I will extend the same loop rather than write a separate test, because it already switches to every tab. On tabs 2 and 3 the spacer must be VISIBLE, and on every other tab it must be GONE. When it shows, shadowOf on its background should report bg_star_end as the source resource. Its layout height should equal the framework's status_bar_height dimen, looked up by identifier from the "android" package. I will compare pixel sizes, not a fixed number, so the check holds on any screen density.